Hashing the public key for a keystore alias fails when the alias is a trusted certificate entry rather than a private key entry. It should return the same hash as for the matching key pair's certificate, so CA or pinned certificates imported as trusted entries can be used.

When the loop finds the alias, it calls keyStore.getEntry with a PasswordProtection built from keyPassword, whatever kind of entry the alias holds. Keystore implementations typically refuse a protection parameter for trusted certificate entries, so the lookup probably throws before any certificate is read. Even if it returned, the TrustedCertificateEntry branch casts the entry itself to Certificate. An entry is not a certificate, so that would fail too. Private key entries work only because their branch asks the entry for its certificate.

I'll pass a null protection parameter when keyStore.isCertificateEntry(alias) is true, and keep the password for every other entry. In the trusted branch I'll read the certificate with getTrustedCertificate. I'm keeping getEntry rather than switching to keyStore.getCertificate, so the existing private-key path stays as it is. The test should copy the "test" key pair's certificate into a trusted entry named "ca" and check that hashPublicKey gives the same result for both aliases.